The profile screen cannot reuse the logic that waits for a pair of events from the profile view model, because that logic is private to the detail package. The screen should share it, and it should deliver events to the same navigation handling the screen uses, so there is one behaviour, not two.

Right now `PostPairRequest` is a private class. Its `invoke` collects `viewModel.eventHub.events` into a `PairEventCollector(2, firstId, secondId)` and returns `Nothing`, suspending until the caller's scope is cancelled because that stream never completes. The profile screen in `app.profile` probably does similar collection itself, using `NavigationCollector`. Since the class is private, the screen cannot use it. I'll make the class public. I'll also have it collect `viewModel.events` into `NavigationCollector(2, firstId, secondId)`, so the screen can drop its own copy and its `NavigationCollector` import.

I cast `viewModel.events` to `SharedFlow<*>` to keep the never-completes contract behind the `Nothing` return type. I still need to check how `events` is declared and backed. If it is not actually a shared flow, the cast fails at runtime, so that must be confirmed. The screen's call site must start this in a scope tied to its lifetime. A test should check three things: two emitted events reach the navigation collector along with both ids, `invoke` does not return while the scope is active, and cancelling the scope ends it.